The people search screens do not look right. The Find People screen should always show the word "Contacts" on its Contacts row while no contacts have been counted yet. The Search for People screen should show only its own search header, with no action bar stacked above it. Related screens have similar visual slips. The tests should catch these so they do not come back.

The current test, searchPeopleByNameOpensProfileAndKeepsRecent, opens the own profile, goes to FindPeopleActivity, taps ripple_search_view, types "elena" into the header's title_tv and waits for "Elena Torres". It never looks at how either screen is drawn, so a missing Contacts label or an extra action bar passes unnoticed. The cause probably lies in the layout or theme of those activities, and that still needs a look. Here I want the test to hold the visible result. On FindPeopleActivity I take the first child of layout_contact_rl as the word's TextView. That depends on the row's child order, so if the layout is reordered this breaks on purpose. I check that its text equals "Contacts" with contentEquals, and that isShown is true, which also fails if any parent is hidden.

The check must run before anything counts contacts, because a count may later replace or sit beside the word. On SearchForPeopleActivity I assert that getSupportActionBar is null, meaning no action bar sits above header_rl. This needs imports for ViewGroup and assertNull. The neighbouring tests get the same kind of checks: the typed text colour on the address search header, and distinct backgrounds for the welcome popup's buttons.